The generated view-binding classes for the fragment layouts (operator, postpaid operator, DTH, home, more and others) extend a base class and call framework methods through short, opaque names such as android.a.g, b_2, d_2, a(), b(), c() and e(). Nobody can tell from reading them what each call does, and they do not line up with the standard Android data-binding API that the rest of the app and any new code expect. The bindings should use the real data-binding base class, component type and method names, with the same behaviour, so the code is readable and maintainable.

Right now FragmentOperatorBinding extends android.a.g and takes an android.a.d_2 as its binding component. The constructor calls a(bindingComponent, root, 15, includedLayouts, sViewsWithIds) to collect the fifteen view slots, casts them to the buttons and the ScrollView root, clears the root's tag, calls a(root) and then markDirty(). It overrides c() to report whether dirtyFlags is nonzero and b() to read and clear the flags under the lock. markDirty() sets the flags to 1L and calls e(). The logic is exactly what a standard ViewDataBinding subclass does; only the names are unclear. Two different methods share the name a, which makes the constructor especially hard to follow.

The fix is to point everything at the real API: ViewDataBinding with its IncludedLayouts nested type, DataBindingComponent for the component parameter, mapBindings for the slot lookup, setRootTag for the root, hasPendingBindings for the check, executeBindings for the rebind body, and requestRebind from markDirty. I would rather rename to the standard names than add wrapper methods with readable names over the short ones. Wrappers would leave two names for each operation and keep the class tied to the unclear base. The comment in executeBindings that mentions c() also has to change, or it will refer to a method that no longer exists.

This is a signature-level rename only. The slot count, the casts, the tag string "layout/fragment_operator_0" and the exception message all stay as they are. The same rename has to happen in every sibling binding: more, postpaid operator, DTH, home, and probably the rest. Each one overrides the same abstract methods, so a binding left half-converted will not compile against the new base. I also need to check any callers that pass a component to bind() or call c() or b() directly.

A test should inflate the layout, bind it and check that each button field is non-null and of the right type. It should also check that hasPendingBindings() is true after construction and false once executeBindings() has run, and that bind() on a wrongly tagged view still throws.